Incarnation cross names on a gate come out as raw resource keys such as "gate_N_right_angle_name" instead of the actual cross name text, even though the field comment says they are read as string resources. Anything that shows a Sun's cross name shows an internal identifier to the user. The ascending, descending and special names should hold the real localized text.

While the gate is built, titleRes, descriptionRes and detailRes are looked up through stringId, and name is read with context.getString. nameAscending, nameDescending and nameSpecial, though, are assigned just the concatenated key, prefix plus "right_angle_name", "left_angle_name" or "juxtaposition_name". No lookup ever happens, so every consumer gets the key string. The comment on the field claims otherwise, which is misleading.

I resolve each key to its text at construction time through AppUtils.resourceText, passing the key as the fallback, so a gate without that resource still shows the old value and does not crash. I choose this over storing a resource id like titleRes, because the fields are Strings, Gate is Serializable, and callers probably treat these as display text. I keep the type and update the comment to say the fields hold the texts. I still need to check that resourceText does what I expect, and whether any caller resolves these keys itself, because that caller would now try to look up a translated sentence as a key. A test should check that a gate with the resources gets the real text, and that one without them falls back to the key.